Wave files that carry extra chunks between the format chunk and the sample data cannot be read correctly. Examples are a "fact" chunk or a "LIST" metadata chunk. The reader expects the data chunk right after the format chunk. When another chunk sits there, it prints a warning and takes that chunk's size and contents as the sample data. Files whose format code is 3 (float) or another unlisted value also crash when the header is printed. Such files should load properly, and their header should print with the format named "unknown".

Today readFormatFromBuffer positions the buffer at 8+12+formatChunkSize and reads four bytes as the data header. If they are not "data", it only prints "Problem: didn't find data at position 20+…". It then reads the next int as dataChunkSize anyway. A LIST or fact chunk placed there therefore becomes the "data", and numberSamples is derived from the wrong size. Separately, toString indexes AudioFormats directly by audioFormat. The table has three entries, so a code of 3, or any negative value such as the -2 I want to cover for extensible files, throws ArrayIndexOutOfBoundsException.

I'll turn the single read into a loop. It reads a four-byte id and an int size. Until the id is "data", it logs that it is skipping the chunk and advances past the body. RIFF pads odd-sized chunks to an even length, so the skip adds dataChunkSize&1. Reusing dataChunkSize as the scratch size keeps the code short, and the last value it holds is the real data size. Searching the bytes for the string "data" would be simpler, but that could match inside metadata, so walking the chunks is the right approach. In toString I clamp the index: anything not strictly between 0 and the table length maps to entry 0, "unknown". The doc comment on the AudioFormats field changes to match. A sibling copy of this class needs the same edit.

A chunk after the data is a related problem. The sound source reading samples from the mapped buffer probably has to limit the buffer to start_position+dataChunkSize so trailing chunks are not read as samples. That belongs there, not here. A test should insert an odd-sized LIST chunk before data and another after it. It should then check that the decoded samples match the clean file and that toString works for format code 3.